The keyboard's settings panel no longer builds. It still relies on the old synthetic view lookup for its settings pager, and it passes its three click callbacks to the settings adapter under names the adapter probably no longer accepts. The panel should compile and behave as before, so the keyboard service can be built and tested end to end again.

NewKeyboardSettingView inflates layout_keyboard_setting_new in its initialiser and then reaches vpSetting through a kotlinx.android.synthetic import. With synthetics gone from the build, that reference can't resolve. The smallest fix is a private extension property on NewKeyboardSettingView that returns findViewById(R.id.vpSetting) typed as ViewPager2. That keeps every use site unchanged and needs no generated binding class, unlike switching the layout to view binding. The only access comes after inflate, so the lookup finds the pager. A missing id would fail at that first access rather than silently.

The adapter is still handed three lambdas, now as onSettingFontClick, onSettingCharacterClick and onSettingLanguageClick. Their bodies stay as they are. The first updates the text button, clears the selected header and closes. The second forwards the combine character to onCombineCharacterSelected and updates the text. The third applies the currently applying theme. The pairing of "language" with the theme body is unclear, so I still need to check that the adapter fires each callback from the matching page. A Robolectric test should open the settings panel through the bound service, tap a font entry and a character entry, and assert that the panel closes and that the listener receives the chosen character.